When eco mode is switched on, the detail screen reports the backlight as "0%", even though a real, low brightness is applied. The percentage should match what the screen is actually set to, both when eco mode turns on and after it turns off and the device's own brightness returns. A misleading 0% makes users think the screen is dark or that the feature is broken.

Both BatterySettingActivity and ManageBatteryMainActivity convert the applied level `temp` into `brightness` and then call `setBgDetail`. Outside saving mode they show `temp * 100 / 255`. In saving mode they show `pre.getInt("lp", 0)` instead. Nothing in this version probably writes "lp", so the eco path always falls back to 0. I could start writing "lp" when eco mode is enabled. It is simpler and more faithful to keep honouring a stored "lp" if one exists, and to make the fallback the applied level, `temp * 100 / 255`. Then both branches agree by default.

Integer division matters here. Eco mode's level 30 of 255 gives 11%. A device brightness of 200 gives 78%. The ManageBatteryTest expectations that pinned "0%" have to become "11%" wherever eco mode is shown on. In the widget round-trip test I fix SCREEN_BRIGHTNESS at 200 in manual mode, so the restored level is deterministic. I then assert the bglightSetting text: "11%" after the first click turns eco on, and "78%" after the second click turns it off again.